In DeleteOlderData, the 30-day cleanup compares two dates named date1 and date2. A reader has to trace back to work out which one is the cut-off and which is the item's publish date. The names should say what they hold so the comparison direction is obvious. Behaviour must stay the same.

Right now the loop parses dateOf30DaysAgo into date1 and publishDateInDB into date2, then deletes the Realm entry when date2.before(date1). That is correct, but the generic names make it easy to flip the operands by mistake in a later edit. The comment above the check says an item published exactly at the cut-off is kept. With meaningless names, that is hard to verify against the code. I'll rename them to cutOffDate and publishDate, so the condition reads as "publish date before cut-off". The strict before() is kept, so equal dates still survive.

This is a pure rename. The parsing, the transaction and the deletion logic stay untouched, and nothing outside this method refers to these locals. A test should pin down three cases: an item dated one day before the cut-off is deleted, one dated exactly at the cut-off is kept, and one after it is kept.